The generated schema interfaces resolve their SchemaType through handles that no longer match the compiled type system resources on the classpath. ExtendedDestinationDocument and its nested ExtendedDestination type, along with sibling documents in the same package, must resolve against the current schema resources so that class initialization succeeds and factories, parsing and validation work again.

Right now ExtendedDestinationDocument initializes its static type field by asking XmlBeans for the type system named s5AA10FB7EEF24DE0282C9978EC9E971C through the interface's class loader and resolving the handle "extendeddestination129fdoctype". The nested ExtendedDestination resolves "extendeddestination421eelemtype". The interface comments say initialization fails if resolution fails, and every later use fails with it. The compiled schema resources now carry different handle suffixes, so these lookups need to point at "extendeddestination208fdoctype" and "extendeddestination4cb0elemtype". The type system name stays the same, only the handles move.

I could regenerate the sources wholesale, but the interfaces carry hand-written comments. Updating only the handle strings keeps them. The same mismatch affects the other documents that share this type system: EarliestTimeReady, EarliestDeliveryTime, ShipmentDigest, the COD documents, EligibilityError, FaxDestination and probably more. They all have to move together, because a single stale handle breaks that interface, and nested types such as FaxNumberDocument's element type must come from the same system. A test should load each document interface, check that type is non-null, and parse a small sample of each.